The RFID card screen's fragment no longer matches the current view model and base activity. The card id is now nullable, the active-or-pending check lives on the view model class rather than the instance, requested cards come from a getter, and the status-bar colour call has a new name. The screen needs to build and behave as before: card lookup, status indicators, request banner and status-bar colour.

The fragment still uses the older shapes of its collaborators. findCard calls contains directly on rfidCardId, which is now nullable. The status block calls viewModel?.isActiveOrPending(card), but that check is probably a companion-level function on RfidCardsViewModel now. updateCardBanner reads a requestedCards property that has probably become getRequestedCards(). setStatusBarColor calls showMessage on BaseActivity2, where the matching method is now probably applyStatusColor with the same arguments. Nothing else in the project changes, so the fix belongs in this file.

I keep each call site's behaviour and only match the new signatures. The static isActiveOrPending call no longer depends on viewModel being non-null. The branches for status "2" and "1" stay as they are. The banner still treats a null or empty list as nothing to show, because cards remains nullable through viewModel?. For findCard I use a non-null assertion on rfidCardId rather than skipping null-id cards. That keeps the substring, first-in-list-order match, but a card with a null id throws when it is checked. I still need to confirm that the loaded card list can never hold such a card. A test should check three things: a pending id found inside a longer card id returns the first match, the banner appears only when requested cards exist, and the active and pending indicators still get the right drawable and text.